AuthenticatorActivity has a compile-time dependency on the account manager screen class just to route the user there. That screen is probably meant to live outside this module, so the coupling blocks separation. The activity should still open that screen and report it as the top activity, without importing its class.

Today, in the branch that redirects to account management, AuthenticatorActivity calls intent.setClass with AccountManagerActivity.class and puts AccountManagerActivity.class.getName() into the "topActivity" extra. Those are its only uses of that class here, and they are why the file imports com.hihonor.hnid.manager.AccountManagerActivity. Both uses only need the fully qualified name, so I can address the activity by name. I will use intent.setClassName(this, ...) with a constant in HnAccountConstants, which the file already imports, and put the same constant into the extra. I prefer one shared constant over typing the string twice because the navigation target and the topActivity value must stay identical.

The risk is a mismatch between the constant and the real class's package and name. With setClass a rename fails at compile time. With a name, the same rename only fails at runtime when the activity cannot be resolved. A test should start this path and check that the intent's component and its "topActivity" extra both resolve to the manager activity. The earlier finish-and-return guard and the LAUNCHED_FROM_HISTORY flag stay as they are.